On Android 12 and later, tapping the position-lock button never shows a location permission prompt, so the map can never lock to the user's position there. Tapping it should ask for location access in a way these versions accept, so locking works once the user grants it.

Today, when the fine location permission is missing, PositionLockFabViewModel calls permissionsManager.requestPermission with ACCESS_FINE_LOCATION alone, and PermissionsManager wraps that single string in an array for fragment.requestPermissions. Android 12 and later ignore a request for fine location unless coarse location is requested in the same call, so the user is never asked and lock() never runs. The fix is to request both permissions together. I keep checking hasPermission(PERMISSION) for fine location, and the callback still reports on the first entry only, so fine must come first in the array.

I change requestPermission in PermissionsManager to take a String[] and rename it requestPermissions. Keeping a single-string overload that adds coarse internally would hide the behaviour inside a generic class. Other callers of the old method probably exist and still need a look. I also update the doc comment to say the callback answers for the first permission. If no screen is attached, the callback still gets false. The test should check that the last request contains exactly fine and then coarse, in that order, and that refusing leaves the button on "Locate" with the camera unchanged.